Sorting furniture parts is unreliable. Parts of different classes each claim to sort before the other, and two parts with the same id but different relationships compare as equal, even though equals treats them as distinct. This breaks sorted collections and ordering stability. Separately, copying a part into its data object drops the position field, so position is lost.

In compareTo, when the other part's class differs, the code returns -1 unconditionally. Comparing a with b and b with a therefore both give -1, which violates the antisymmetry contract and can make TreeSet or sort routines misbehave or throw. I could rank classes some other way, but ordering by getClass().getName() is deterministic, needs no registry of part types, and is trivially antisymmetric. When ids match, the code checks relationships with compareNullSafe. If they tie it falls back to compareRuntimeInfo. If they differ it falls through to return idComparison, which is 0. So parts that equals probably treats as different collapse into one entry in a sorted set. Returning the relationship comparison itself fixes that. After this, the final return is reached only when ids differ and the catalog sorting ties, so the comment there needs updating.

The data-copy method sets id, name, description and the remaining fields but never position, so I am adding it. Tests should check that comparing parts of two classes gives opposite signs in each direction. They should check that same id with different relationships is non-zero and antisymmetric, including null relationships. They should also check that position survives the data copy.